The display screen's Query method and its companion input screen use vague, reused names that make the code hard to follow. The parameter `obj` is really the serialized user JSON. The name `jsobj1` is used both for the server's response envelope and for the parsed reading payload inside the handler. On the input screen, a `User` instance is called `obj` in two places. I want these renamed to say what each value holds, with no change in behaviour, so the next person who edits the request or the response parsing can tell which JSON they are dealing with.

Today `Query(String obj)` takes the user JSON string that the input screen builds with `JSON.toJSONString` and passes in the bundle under "data". It returns early if that string is blank after trimming. Otherwise it posts a form field "params" holding `{"type":"sanshishu","data":...}`, with the user JSON put in as a string. If `doPost` returns something other than "0", the response is parsed into a `JSONObject` named `jsobj1`. On `code == 0`, its "data" string goes into `msg.obj`. In the handler, that string is parsed again into another local also called `jsobj1`, which is read for year/mon/day/hour, key, keyDiscrib, content, guanlu and the other fields.

The trouble is purely in the names. The same `jsobj1` stands for two different shapes: the outer envelope with `code` and `data`, and the inner payload with the reading fields. Anyone reading one site is likely to assume it is the other. `obj` for a JSON string is just as misleading next to `User obj` on the input screen, where the same word means a Java object.

I'll rename the parameter to `userJson`, the envelope to `body`, and the inner payload to `object`. On the input screen, both `User obj` locals become `user`, in the submit path and in the result handler that fills the name, date and sex fields. I considered larger cleanups the code hints at: replacing the raw `Handler` subclass, filling in the empty catch block, and reading the response into a typed class. Each would change behaviour or error handling, so I'm leaving them out. This is a rename only.

The edge cases to watch are scoping and string literals. `body` lives inside the worker's try block and `object` inside the handler's, so the two no longer share a name, and neither shadows anything else that needs a look. The JSON keys "data", "code", "type" and the field names must stay exactly as they are. Only Java identifiers change, and the string put under "data" is still the same value as before. Every use of the old names inside Query has to move with it, including the `json.put("data", …)` call. I should also confirm that nothing else in the class refers to the parameter by its old name.

Nothing new needs a test, but a check should pin down that behaviour is unchanged. For the same user input, the posted "params" payload should be byte-identical. A response with `code` 0 should still fill tx_temp4 through tx_temp11 with the same text. A blank input should still send no request.